The background location service holds its socket as the app's own AppSettings wrapper. The rest of the driver app is moving to the standard socket.io client Socket type. The service needs to hold that same type so it works with the socket the application now creates.

Right now BackgroundLocationService imports ir.lorvira.driver.utils.socket.AppSettings and keeps its socket field as that type. The application class now builds its connection with io.socket.client.IO and Socket, and registers its listeners through on(). TravelManager and MainPresenter are moving their fields and constructor parameters to io.socket.client.Socket too. If the service keeps expecting AppSettings, it will no longer match what the application hands out.

The smallest consistent step is to swap the import and retype the field to Socket. Wrapping the new socket in an adapter would keep a second abstraction alive for no gain. I still need to check every place in the service that calls methods on socket. Emits or listener registrations written against the AppSettings API may need the Socket names, such as on() and emit(). I also need to check how the field gets assigned from the application. A test should confirm the service gets the shared Socket instance and that its location emits still reach the server.